Changing a friend's remark does not reliably update the app. When the server answers, the remark should be saved to the database and to the in-memory user cache, so that the friend list shows the new name at once. The callback that does this expects a group object, but what it receives is the reply event. It should accept whatever the reply delivers and apply the remark anyway. Several comments in the same class also say that "empty" names or messages stop a request. They should describe what the checks actually test.

The remark-update path first registers a callback with AotImEventCallbackManager and sends the returned int with the request as userKey. That callback is declared as AotImEventCallbackInterface<GroupBean>, with callback(GroupBean g). Its body never reads the argument. It only takes the captured user, sets the remark, writes it to the database and puts the user into UserCacheManager. The argument that arrives is the reply event, not a GroupBean. Because of erasure, the compiler-generated bridge method probably casts the incoming object to GroupBean before the body runs. That cast would fail, so the remark would never reach the database or the cache.

The argument is unused, so the smallest correct fix is to type the callback as AotImEventCallbackInterface<Object>. This accepts any payload without committing to the event's concrete class. I could type it to the exact reply-event class instead, but that ties this code to a type it never uses. Changing what the manager delivers would affect every other callback registered through it. The body already guards with `if (user != null)`, and that check stays.

While in this class, I also want to fix the comments on createFriendGroup, sendAddFriend, createGroup and the tribe-join method. They say an "empty" name stops the request, but the guard is TextUtil.isNull. The project also has a separate TextUtil.isEmpty, so isNull probably checks only for null and lets "" through. I still need to confirm that in TextUtil before the comments say "null". The logic of those guards stays as it is.

A test should change a friend's remark and let the server reply. It should then assert two things: the cached user from UserCacheManager carries the new remark, and the stored record does too. This pins down that the callback actually runs with the real reply payload.